The image scope draws the whole source bitmap even when a crop rect selects only part of it. The zoom state already works with the rect's portion, so what appears on screen and what zooming acts on disagree. The drawn image should be just the rect's part of the source.

Today the composable hands `imageBitmap`, the full source, to `ScopeDrawing.drawImage`. The zoom and transform state is keyed on the crop rect and reasons about the rect's sub-image, so a rect like (0, 0, 300, 150) still draws the full picture. A `croppedBitmap` for the rect is probably already built earlier in the function for the state's use. If so, the fix is to pass that same bitmap to the draw call. That keeps one source of truth, and I avoid changing drawImage's signature to take the rect and clip inside it. I should check that `croppedBitmap` is in scope at that point. I also need to confirm it is rebuilt when the rect key changes, so a new rect doesn't draw a stale crop.

The test should compose with rect (0, 0, 300, 150) and assert that the drawn bitmap's width is 300. It then double-taps that same box, as before, to check that a new state is created for the new keys and reaches zoom 3.